The Dagger factory CPGCinemaLogic_Factory says it produces CPGCinemaLogic, yet it declares Factory<CinemaLocationLogic>, returns that type and constructs it. It also imports PreferencesHelper and SchedulerProvider from packages that no longer line up with where the rest of the logic layer gets them. As a result, whatever asks for CPGCinemaLogic through the graph gets no binding. The factory should produce CPGCinemaLogic, take the same four dependencies in the same order, and resolve its types from the packages the other logic factories use.

Today CPGCinemaLogic_Factory implements Factory<CinemaLocationLogic>. Its get() resolves the scheduler, Realm data source, preferences helper and show repository providers on every call and passes them to newInstance, which calls new CinemaLocationLogic with those four arguments in that order. The class name and the binding type disagree, so the graph offers CinemaLocationLogic where CPGCinemaLogic is expected. The imports app.prefs.PreferencesHelper and scheduler.SchedulerProvider also point away from com.galvitia.cgp.data.local.prefs and com.galvitia.cgp.utils.rx. The CPGBaseConnectionLogic, CPGAccountLogic and CPGFilterLogic factories are having their imports moved to those packages in the same pass.

I keep the factory's shape and only retarget it: the Factory type argument, the return types of get() and newInstance, and the constructor call all become CPGCinemaLogic. The two imports move to the com.galvitia.cgp packages, and the Javadoc and inline comment are updated to name the new class. I could leave CinemaLocationLogic in place and add a separate binding, but that would keep two names for one thing and leave the mismatch where it is. The provider fields, the argument order and the no-caching behaviour of get() stay the same. The filter factory also drops its repository dependency, but nothing here suggests this one should, so all four inputs remain.

CPGCinemaLogic must exist with a constructor taking SchedulerProvider, RealmDataSource, PreferencesHelper and ShowRepository in that order, using the relocated types. That still needs a look. Any module or component that binds or injects CinemaLocationLogic probably has to switch to CPGCinemaLogic, and the old imports should be checked elsewhere. A test should confirm that two get() calls return distinct CPGCinemaLogic instances and that each provider is invoked once per call.